SdkApi no longer compiles against the shared account code. The shared code has settled on new names: the API helper now lives in a common utility package, and the stored preference keys for the access token and the logged-in flag have been renamed. SdkApi still uses the old import and the old key names. It needs to use the current names so the SDK builds again. Logout and token refresh must keep doing exactly what they do today.

SdkApi imports ApiHelper from a package under app.account.sdk.core.base.api. It also writes to AccountPrefs through three keys, accessTokenKey, refreshTokenKey and isLoginKey. The other callers of these classes are moving to util.helper.ApiHelper, and UserCenterActivity already writes the token through tokenKey, so SdkApi is one of the places left behind. I'll change the import, use tokenKey wherever the access token is written, and use isLoggedInKey for the login flag. refreshTokenKey keeps its name. I won't add aliases or a second set of keys to AccountPrefs. That would leave two names for the same stored value, and the callers could drift apart.

The behaviour has to stay the same. On logout, both tokens are blanked, the flag is set to false and committed, and only then is logoutSuccess fired, so isLoggedIn is already false inside the listeners. On refresh, only the access token is replaced and the refresh token is left as it is. A test should check both orderings. It should also confirm that tokenKey and isLoggedInKey map to the same preference names that isLoggedIn() and the token reader use; that mapping still needs a look in AccountPrefs.